When an interstitial ad actually loads and is shown, the "ads showing" callback never fires. It fires only when there is no activity and nothing is shown. Callers depending on it get the wrong signal. It should fire when an interstitial is really shown, not in the failure case.

Right now, in the interstitial path of UniversalAdFactory, both load-success overrides call bInterstitialAd.show(safeActivity, fullScreenContentCallback) and then cbDismissDialog(). Neither calls cbAdsShowing(). The only place cbAdsShowing() runs is the `?: run` fallback for a missing activity. There we have just reported onAdFailedToShowFullScreenContent with AdError(-100, "", ""). The comment there even admits the load paths never call it. So the callback is wired to the wrong branch: it claims an ad is showing exactly when none can be.

I'll call cbAdsShowing() right after cbDismissDialog() in both success overrides, the plain one and onAdLoadedWithPlacement. I'll drop it from the no-activity fallback, along with the stale comment. The fallback keeps reporting the failure and dismissing the dialog. I'm not touching onAdLoadFailed. Since the call follows show(), it reflects a real show attempt. A test should check that cbAdsShowing fires once per successful load on either override, and never when the activity is null.